The live view needs to read back whether a camera member has been marked as one it could not connect to, and to read and set whether its online status is shown. Today a member only lets callers set the playback flag. That leaves presenters unable to check what the screen state is or to change it through the member.

Right now CameraMember wraps a camera and forwards several calls to it, such as setPlaybackEnabled, isStreamActive and isStreamSupported. The playback flag can be written but never read. The online-status flag has no path through the member at all. CameraListItem now keeps both as screen-only state, not sent by the server, with onlineStatusShown defaulting to true. The natural fix is more one-line delegations to camera, following the style the class already uses, so the member stores no state of its own and the item stays the single source of truth.

The presenter code that marks a camera offline with setPlaybackEnabled(true) can then query it back. The presenters that consume the new accessors still need a look. A test should show that a fresh member reports onlineStatusShown true and playbackEnabled false. It should also show that setting either flag through the member changes what the underlying camera reports.